The QR reminder step of the lite setup wizard no longer builds against the current framework. The framework has moved several bar configuration types and the common utilities, and has renamed the dialog host's result listener interface, its registration calls, its two-button dialog factory and the data manager lookup. This fragment still uses the old names. It needs to build against the framework as it is now and behave as before: offer QR setup, get the scan result back, warn about unsupported models and offer the app download. This matters because the wizard cannot ship while this screen fails to build.

QrcodeReminderFragment extends WizardBase and implements DialogHost.ResultListener. When it starts, it stores getActivity(), casts it to DialogHost and registers itself with addResultListener. onDestroy removes it with removeResultListener, and both calls sit behind a null check on the stored activity. The scan result comes in through onBaseActivityResult, which passes the request code, result code and intent to the zxing helper. If the helper returns null, handling ends with no dialog. The screen also builds a cancel/download dialog with createDialog, and it reads the "id_unsupported_mydlink" and "id_unsupported_myhome" maps from getDataManager().getValue.

The framework has changed under all of this. BottomBarConfig and BottomBarMode are now nested in BaseFragment. BarConfig is now nested in CallbackFragment. CommonUtils has moved to com.drarano.framework.common.util. On DialogHost, the listener interface is now ActivityResultListener, its callback is onActivityResult, registration is addListener and removeListener, and the two-button dialog factory is createTwoButtonDialog. The data manager reads values with getData. Sibling wizard screens such as the BLE PIN and BLE Wi-Fi fragments, and the local device list, are moving to the same names, so a consistent rename is the right fix.

I am going to point every reference at the new framework names and leave the logic alone. An adapter in the wizard base that maps the old names onto the new ones would hide the drift, and this class would stay out of step with its siblings. The class comment also mentions onBaseActivityResult, so I will update it to onActivityResult to keep it accurate.

One edge case needs care. WizardBase is probably a Fragment subclass, and Fragment already has a public onActivityResult(int, int, Intent) with the same signature. The new interface method will therefore also override the fragment's own callback. If the hosting activity both forwards results to its listeners and lets the fragment manager deliver them, the scan could be handled twice, which would show the invalid-QR or download dialog twice. I still need to check how the host dispatches results. The null-result early exit stays as it is, so a cancelled scan still shows nothing. The registration pairing and the null-activity guards also stay unchanged. The data manager values are still cast to HashMap and checked for null, but a value of the wrong type would fail at the cast before the existing instanceof check is reached.

The framework types the rest of this file uses also need a look, including CustomDialog, Logger and DialogHost itself. Any other wizard screen still implementing ResultListener or calling createDialog or getValue will fail the same way. The other files in the module should move together so the build is green as a whole.

A test should first confirm that the module compiles. After that it should check four things. The fragment must receive a scan result exactly once through the host. It must stop receiving results after onDestroy. A null zxing result must produce no dialog. Finally, with an unsupported model listed under either data key, the two-button download dialog must appear with the cancel and download labels and the model name put in place of "[name]".